The inspection schedules screen breaks when the server sends a schedule with `beneficiaries` set to null, or leaves the field out. We want it to treat such a schedule like one with no beneficiaries. The per-period tab counts should leave it out, and its row should read "0 bénéf.". The schedule list should keep working with backends that do not always fill this field.

The DTO declares `beneficiaries` as a non-null list that defaults to `emptyList()`. If the field is missing, the default applies. An explicit JSON null is another matter: Moshi's Kotlin support probably rejects it for a non-null property, or the value slips through as null and then crashes where the screen dereferences it. The fix that matches what the server actually sends is to make the property nullable with a null default. That is more honest than hoping a default covers every case, and it forces each caller to deal with the missing case.

That means two places on this screen need updating. The tab count for the non-"all" periods currently uses `beneficiaries.isNotEmpty()`. It becomes `!isNullOrEmpty()`, so both null and empty lists stay uncounted, as empty ones are today. The row subtitle reads `beneficiaries.size`. I'll use `orEmpty().size` there so null shows as 0. Any other readers of `beneficiaries` elsewhere in the project probably need the same treatment and still need a look. A test should parse a schedule with `"beneficiaries": null`, one with the field missing, and one with entries. It should then check the tab count and that the subtitle shows "0 bénéf." for the null case.